When the profile screen opens again after an earlier sign-out, it signs the user out straight away. The account manager still holds the old device-removal answer, and the new observer acts on it. Only a removal started from this screen should sign out.

In ProfileFragment's view setup I clear this view lifecycle's observers from observeDeleteHouseholdDevice() and then attach a new CarouselAdapter2. The LiveData belongs to the shared account manager, so it keeps its last value across screens. A newly attached observer gets that value at once. An earlier sign-out's successful device removal is therefore delivered again, and it triggers another sign-out. Removing observers does not help, because the stored value stays. Resetting it to null with setValue before observing does. That means CarouselAdapter2 probably has to tolerate null, which still needs a look.

The same stale-answer problem affects the pin check, avatar choice, account edit, and household switch screens, so those reset their streams the same way. A test should open the profile screen after a completed device removal and check that no sign-out follows. It should also check that a removal started from the screen still signs out.